LoginActivity's onDestroy reaches into the broadcast registration object, casts its manager and receiver fields, unregisters the receiver, and flips its registered flag by hand. The activity should only ask whether the registration is active and tell it to stop, with that bookkeeping kept inside the registration.

Right now onDestroy checks broadcastRegistration for null and for its public registered field. It then casts broadcastRegistration.manager to LocalBroadcasts and broadcastRegistration.receiver to BroadcastReceiver, calls unregister, and sets registered to false. All of this runs before super.onDestroy(). The comment says the flag is reset so a second unregister cannot happen. That promise only holds if every caller repeats the same three steps in the same order. The casts also tie the activity to the concrete LocalBroadcasts type, which is the only reason that import exists. I'm moving the check-and-unregister into the registration class itself as isTracking() and stopTracking(). Then the class owns its flag and does the casts internally, and the LocalBroadcasts import can go. The null check, the call order before super.onDestroy(), and the comment stay as they are.

I need to change the registration class too. stopTracking() should unregister and clear the flag itself, and it should probably do nothing if it is called while not tracking, so a repeated stop stays harmless. Other places that read or write registered, manager, or receiver directly still need a look, and the register path should set the same state that isTracking() reports. A test should check three things. Destroying an activity with an active registration unregisters the receiver exactly once. Calling stopTracking() twice does not unregister twice. A null or inactive registration leaves onDestroy with no unregister call.